The recap tool's options override still takes `RefreshManager.SearchForm` arguments, while the rest of the configurator now refers to its panels as `ConfiguratorPanel` in `ConfiguratorSettings`. The recap screen should use the same panel type as its siblings, so it compiles against the shared interface and keeps re-pricing when options change.

`ToolRecap` overrides `setOptions` with a vararg of `RefreshManager.SearchForm`, calls `super.setOptions`, and then `updatePrice()` so the displayed configurations reflect the new options. Neighbouring files now import `ConfiguratorPanel` from `app.configurator2.ConfiguratorSettings` instead of `config.RefreshManager`. So the parameter type that `setOptions` is declared with upstream has probably moved, and this override no longer lines up with it. I retype the vararg as `ConfiguratorSettings.ConfiguratorPanel` and swap the `core.RefreshManager` import for `ConfiguratorSettings`. The body stays as it is, including the spread into `super` and the price update.

I'd rather not add a typealias or keep both types, because the other call sites already use the new owner. Whether `RefreshManager` is still used anywhere else in this class needs a check before I drop its import. A test should confirm that calling `setOptions` with panels forwards them to the parent and then triggers a re-price.